The address list screen reads its views through the Kotlin synthetic view bindings for activity_my_adresses, and those bindings are deprecated and being dropped across the app. The screen has to keep showing and refreshing its address list once the synthetic import is gone, so the project can build without that plugin.

MyAddressesActivity imports kotlinx.android.synthetic.main.activity_my_adresses.* and uses recycler_view_my_addresses as though it were a field. The sibling screens in this migration, such as SuggestAddressActivity, PersonalInfoFragment and MyAccountFragment, replace the synthetic import with private getter properties that call findViewById using the same names. I'm following that pattern here: drop the import and add a recycler_view_my_addresses getter returning findViewById(R.id.recycler_view_my_addresses) typed as RecyclerView. Keeping the synthetic name means the call sites stay untouched.

A lateinit field set in onCreate would avoid repeated lookups. The getter is simpler and matches the other screens, though, and in an activity the lookup is cheap. The synthetic bindings cached the view, so every access now repeats the lookup, but the behaviour is the same. RecyclerView need not already be imported just because DividerDecoration is set up on it. The important check is that the list still renders and reloads after ADD_ADDRESS_REQUEST returns.